The camera-switch animation listener reaches its targets through static forwarding helpers: a utility for the alpha frame and a static entry on RecordingControlBar for the outer-circle frame. This adds indirection and makes the animation logic harder to follow. The listener should call the view's own behaviour directly, with identical animation results.

Today SwitcherAnimationListener switches on kind. For kind 0 it passes the view and animator to SwitcherAnimationUtil.applyAnimatedAlpha. The default branch calls a static RecordingControlBar.onCameraSwitchOutCircleUpdate that takes the bar and the animator. The instance method that does the real work, which scales currentOutCircleView from currentValue toward SCALE_UP_MAX by the animated fraction, is private. That is probably why the static route exists. Sibling dispatchers such as AnimatorUpdateRouter, ClickDelegate, ControlClickListener and RecordingValueChangedDispatcher use the same pattern for other RecordingControlBar handlers, so I want them all to move together.

For kind 0 I can set the alpha inline with view.setAlpha using the animated value cast to float. This matches how the default branch of AnimatorUpdateRouter already does it. The helper may have guarded against a null view or animator; case 1 does check for null. I still need to look at what applyAnimatedAlpha did, so that I don't lose a guard. For the default branch, onCameraSwitchOutCircleUpdate has to become public so the listener can call it on the cast bar. After that, the static forwarder and the alpha helper probably have no callers left, but I will check before removing them.

A test should confirm two things: the view's alpha tracks the animated value, and the outer circle's scaleX and scaleY interpolate from currentValue to SCALE_UP_MAX across the animation.